The progress dialog helper is hard to read. Its constructor and setMessage take parameters with vague names like "context2" and "str". The dialog setup passes a bare number to requestWindowFeature, so it is not clear which feature is requested. completeProgress copies the timer into a local variable before checking it for no clear reason. Tidy these spots so the class reads clearly, with no change in behaviour.

The class works, but a few spots hide their intent. The constructor takes "context2" and assigns it to this.context. setMessage takes "str", sets it on loadingText and stores it in message. show() calls requestWindowFeature(1), and a reader has to know that 1 means no title. completeProgress copies this.timer into a local countDownTimer, null-checks the copy and cancels it. Then it sets percentText to "100 %" and posts DismissDialogTask after 1500 ms.

I'll rename the parameters to context and message. Both assignments already go through "this.", so the field they write to stays the same. I'll replace 1 with Window.FEATURE_NO_TITLE, which is the same value; that needs an android.view.Window import. In completeProgress I'll check and cancel this.timer directly. The local copy would only matter if another thread could reassign timer between the check and the cancel. That is unlikely here, since the timer callbacks and the Handler post probably run on the main thread, but it is worth a quick look. Nothing outside this class should need to change, because the signatures keep the same types. There is no new logic to test; at most, a quick check that the dialog still shows without a title and closes after completeProgress.